When an exercise is picked in the exercise classes screen, the app opens the guide screen, which does not play the class. Users expect the class video to start, just as it does elsewhere in the app. The check on whether the class's video files are on the device also uses a separate checker used only by this screen, not the app's shared video-existence check. Both paths should behave like the rest of the app.

Today `openGuideFragment` builds a `GuideFragment`, fills a bundle with `id_classes`, `id_type` set to 3, and `time` taken from `exercises.get(currentPosition).time`, and opens it. Nothing in this method sets up a player, so the user lands on a guide page rather than playback. Separately, `classesChecker` is an `ExerciseClassesChecker`, built in the setup code next to the presenter, before the view exists, so that `onViewCreated` can load poses at once.

My plan is to open `PlayerClasses_n` with the same bundle, and to make `classesChecker` a `CheckerVideoExist`, built from `context` at the same point as before. I am not writing a new checker or changing the presenter. Reusing the existing player and the service-level checker keeps one code path for playback and for file checks. The bundle keys stay exactly as they are, so I need to confirm that `PlayerClasses_n` reads `id_classes`, `id_type` and `time` under those names and accepts type 3. The method body sits in a try block, so a wrong key would probably fail quietly, not crash, which makes that check important.

Every call on `classesChecker` in this file has to exist on `CheckerVideoExist` with matching signatures, so I have to go over those calls. Once nothing else refers to the old `guide` and `checker` packages, they may be removable. A test should confirm that tapping an exercise opens `PlayerClasses_n` with the expected id, type 3 and that exercise's time, and that the video-exists check gives the same answers as before for downloaded and missing classes.